The registration image field fragment's inflate helper, and both of its binding wrappers for the small and large display styles, require a non-null parent ViewGroup. Some callers may have no parent to supply, so the code needs to accept a nullable parent and pass it on to layout inflation. The goal is for this fragment to fit a view-binding helper whose inflate function takes a nullable parent, with small and large fields still inflating as they do today.

Right now `inflate(inflater, parent: ViewGroup, attach)` reads `field.displayStyle` and builds either `Binding.SmallBinding` or `Binding.LargeBinding`. Each wrapper calls the generated `RegistrationImageFieldSmallBinding.inflate` or `RegistrationImageFieldLargeBinding.inflate` with the same three arguments. The function is handed to `viewBinding(::inflate)` as a reference. If that delegate expects an inflate function with a nullable parent, a reference typed with a non-null `ViewGroup` won't match, and a fragment can legitimately have no container. The generated binding inflate methods probably already take a nullable parent, so there is nothing below the wrappers to change.

The fix is to make `parent` a `ViewGroup?` in `inflate` and in both wrapper constructors, then pass it through unchanged. I'd rather not keep the non-null type and wrap it in a lambda that uses `!!` or some placeholder parent. That would crash, or quietly change layout params, when no container exists. With null, the root just inflates without parent layout params, and that seems acceptable here.

The other methods on the `Binding` interface stay as they are. I still need to check that `viewBinding`'s signature expects the nullable form, and that no other caller depends on the non-null type. A test should inflate both the small and the large style with a null parent and confirm the button, hint and title views resolve.